The store screen has three problems. It never shows the user's saved invite code, and the label stays blank. Coming back to the screen keeps the old page position, so the refresh may fetch the wrong page. The recycler view's fixed-size hint is never actually applied. The screen should show the invite code, with "无" when none is stored, and reload from the first page on return.

In the init code, `SPUtils.get(getActivity(), "inviteCode", "无").toString()` is evaluated and then thrown away. Nothing shows it, so `inviteCodeText` never gets a value. I'll pass that string into `inviteCodeText.setText`, keeping "无" as the fallback. The integral line just above has the same thrown-away pattern. I'm leaving it alone here because I don't know whether a view is meant to show it, and `getJifen()` probably fills that value anyway. That needs a separate look. The other bug in the setup is `recyclerView.hasFixedSize()`. It is only a getter, so the hint it was meant to give never takes effect. It should be `setHasFixedSize(true)`.

`onResume` calls `getData(REFRESH)` but leaves `current` as it is. After the user has loaded more pages, the resume refresh probably asks for a later page. Setting `current = 1` right before that call means each return starts from page one, unless the refresh branch of `getData` changes the counter. A test should check that scrolling, leaving and coming back requests page 1. It should also check that the invite label shows the stored code, or "无" when no code is stored.